When the server connection factory fails to start its acceptor and retries, the listen socket opened in the failed attempt is never closed. Each retry opens a new one, so failed starts leak channels and possibly bound ports. A failed start should release its socket before the next retry.

Right now createAcceptor opens a fresh ServerSocketChannel into listenSocket, sets it non-blocking, and binds it. If any of that throws an IOException, the catch block only logs at DEBUG and calls createAcceptor(retry + 1). That retry overwrites listenSocket with a new channel, and the old one, which open() may already have returned, is just dropped. The existing comment says the old socket "was already closed in onError", but that only covers failures reported later through onError. It does not cover a start that throws. So repeated bind failures pile up open channels.

The fix is to close listenSocket inside the catch, before the recursive retry. I need a null check because open() itself can throw before anything is assigned on a first attempt. I also swallow any IOException from close(), since the retry matters more. I'll update the comment to mention this second path. A test should force the bind to fail and check that each channel from a failed attempt is closed before the next one opens.